The conversation feed's view model no longer builds. The helpers it relied on, its navigation destinations, the shared global state and several client and state-manager APIs have moved or been renamed. Message accessors are now functions, the loading states have new names, and the retry call and the configuration flag it reads are named differently. The view model needs to compile against the reorganized code and behave exactly as before: the same feed paging, attachment list, loading transitions, navigation and retries. The chat screen depends on it, so nothing in the app works until it builds again.

Today the view model imports its helpers from a flat `extensions` package: paging, typing events, unread state, network and availability flows, message accessors and the throttled client. It also imports `navigation.TelleTixDestination` and `state.GlobalState`. Those homes are gone. The conversation helpers now live in `app.conversation.ext` as extensions on `ConversationRepository`, `GlobalState` sits in `app.state`, and destinations are `app.navigation4.NavigationDestination`. The view model is the largest consumer, so it is where most of the breakage shows up.

I want to keep this a mechanical port. Where only the name changed, I alias on import. `asTelleTixEntry` comes in as `asChatFeedEntry`, `remoteConfiguration` as `remoteConfigurationFlow`, and `NavigationDestination` as `TelleTixDestination`. That way the many call sites in send, retry and navigation stay untouched and the port carries less risk. I could rename every use instead, but that would make a structural move look like a behavioural one. Other call shapes really did change. Network state and chat availability become receiver extensions, so I call `coreClient.networkStates(viewModelScope)` and `coreClient.isWithinBusinessHours(initialTimestamp)`. `message`, `messageContent` and `isLocal` are now functions, so they take parentheses. The retry path calls `retryEntry(entry, configuration)` instead of `retryEntryWithConfiguration`.

In the state manager, `LoadingStateResult` is now `ScreenState`. I rename every branch of `executeLoadingAction`, the initial `Loading` value of `loadingState`, and the KDoc references, so the docs keep pointing at a real type. The feature flag that decides whether a form is required is read through `getCreateConversationOnSubmit()`. As the comment says, it is still read once at construction.

Two spots need more care. The shared interface this class implements probably now declares attachments as a function, so the property becomes `override fun getAttachments()`. The pipeline itself stays the same: message entries sorted newest first, attachment formats extracted, then flattened. I still need to check that callers of the old property compile. In the attachment send, `resultList.data` now resolves through the `data` extension imported from the SMI common API. With that, the bare `Result.Success` cast probably can't infer its type argument, so I spell out `Result.Success<ConversationEntry>`. Then `maxByOrNull { it.data.timestamp }` still picks the latest successful entry, and when none succeeded it still passes null to `updateLatestEntry`.

Beyond this file, the routes and screens that import `GlobalState` or the destinations need the same package updates. `SharedConversationViewModel` now exposes `pagingItems` instead of `uiState`. The `pagingItems` member this class already uses probably satisfies that, but I should confirm it matches the interface's type and override rules. The form screens now depend on a `SharedFormViewModel` declaring `submissionStatus`, `findEntry`, `submitForm` and `updateRemoteConfiguration`. This class already has `submitForm` and probably the rest, but whether it should implement that interface still needs a look. `ConversationRepository` also gains `sendTypingEvent` and `markAsRead`, so any test fakes of it need those members.

Tests should pin the behaviour that must survive the move. `connectionState` starts as None and `chatAvailable` starts as true. `loadingState` starts at `ScreenState.Loading`. The `DorveNo` state navigates to the conversation-start mode. The `DorveNoSubmitted` and `MidSessionDorveNoSubmitted` branches do nothing unless the remote configuration is a `Result.Success`, and `MidSessionDorveNoRequired` only reloads it. The attachment list comes out in descending timestamp order. A batch send offers the entry with the highest timestamp among successes and null when none succeed. `submitForm` returns null for anything but a form message. The retry path passes the current configuration through to `retryEntry`.